In the class statistics screen, every time a new statistics result arrives, the list gets one more divider decoration. After a few refreshes, the separators between rows look thicker and thicker. The divider should look the same no matter how often the data reloads.

The setupRecyclerView method runs on every statistics result. Each time, it builds a fresh LinearLayoutManager and a new XRecyclerViewAdapter, and it also calls addItemDecoration with a new DividerItemDecoration. Replacing the layout manager and adapter is harmless. Decorations, however, pile up on the RecyclerView, so each refresh draws one more divider per row. I could remove the old decoration first or keep it in a field. The simplest fix is to add the divider only when getItemDecorationCount() is zero.

One edge case: if some other code on recyclerBase adds a decoration before this method runs, the check would skip our divider. That probably doesn't happen here, but the rest of the activity still needs a look to confirm. The method's doc comment also needs updating, since it currently says every call adds another divider. A test should call setupRecyclerView several times and check that the decoration count stays at one.